The cloud assessment tests only check that the quick report and full report pages open at the right route. They never confirm that the report's web content actually loaded. A page stuck under its "加载中" mask, or pointed at the wrong report URL, still passes. The tests should catch both problems.

Today CloudAssessmentTest finishes the quick cloud assessment and asserts only the route, pages/report/cloudQuickReport/cloudQuickReport. The full-report test asserts the cloudReport route and that the current route ends with sessionId=sess-9102. Neither test looks at the rendered content. A report page whose embedded view never loaded, or that still shows the loading mask, therefore looks like a success. Other tests, such as the scale report and the activity webview, are getting the same kind of check, so the approach should match theirs.

I'll assert on app.screen() twice. First, the screen should contain the expected view path: "/assessment/quick/view?" for the quick report, and "sess-9102/assessment/view?" for the full report, which ties the URL to the session id. Second, it should not contain "加载中", which shows the mask has been dismissed. Passing the screen dump as the failure message makes any failure easy to diagnose. The page code that builds these URLs and hides the mask once loading is ready probably needs a look so these assertions can hold under the existing waitFor delays.